Several test classes each carry their own copy of a small helper that turns bytes into a lowercase hex MD5 string, used to build expected checksums for download and upgrade tests. The copies drift and clutter the tests. There should be one shared helper in the common test support, and the download-resume test in the OkHttp request tests should use it with the same behaviour as today.

Today OkHttpRequestTest defines a private static md5(byte[]) that runs MessageDigest "MD5" over the bytes and formats each byte as two lowercase hex digits. The resume test passes md5(content) into download() as the expected checksum, after writing the first 4000 bytes to a temp file and serving the rest as a 206 response. TipsTest has an identical private copy for its upgrade APK. The shared SdkTestSupport class already holds reflection and looper helpers, and TipsTest already imports it, so that is the natural home. I'll add a public static md5 there with the same algorithm and formatting and a one-line doc saying it returns 32 lowercase hex digits.

In this file I'll drop the private helper, drop the now-unused MessageDigest import, import com.zensavia.SdkTestSupport, and call SdkTestSupport.md5(content). The output must match byte for byte, because the download code probably compares it with a hash it computes, and a case or padding difference would fail the checksum. Keeping the %02x format with b & 0xff keeps leading zeros. The resume test itself already pins this down: it should still see the "bytes=4000-" Range header, finish, and reach 100 percent progress. Making ServerRule's before/after protected and moving AppStartTest and ExampleRun to @Rule is a related cleanup in those other files and does not touch this one.